The view helpers in this file, which save a bitmap to the cache and find the hosting Activity for a view, call their null checks and stream closing through an unclear helper class, b_2, imported from a video player UI package. That class has nothing to do with these helpers, and the naming hides what each call does. The helpers should use the standard Kotlin runtime for these checks and for closing streams. They must keep working exactly as they do now.

Right now saveBitmapToCache and findActivity route everything through b_2. In this file they use b_2.p to check parameters for null, b_2.o to check expression values, and b_2.u to close the FileOutputStream with the pending throwable. The call sites and their message strings ("<this>", "bitmap", "getContext(...)") match the Kotlin intrinsics one to one, so those calls are probably just the Kotlin runtime under an unclear name. I'll point them straight at Intrinsics.checkNotNullParameter, Intrinsics.checkNotNullExpressionValue and kotlin.io.CloseableKt.closeFinally. I'll keep the same arguments and messages, and the same try/finally shape where the stream is closed with the caught exception or with null. A local wrapper would only add another layer of indirection. The Kotlin names already say what each call does.

This is not only about this file. The carousel functions, FrameTransformation and PreviewController use b_2 the same way, and some of them use more of it. V0 becomes RangesKt.until, h becomes Intrinsics.areEqual, and the b_2.k size rotation becomes an explicit swap when the rotation is 90 modulo 180. The stray iterators/ranges imports also need to become the kotlin.collections and kotlin.ranges types. A test should pin down that saveBitmapToCache still writes a new .jpg under the cache dir on each call. It should also check that findActivity returns the Activity through nested ContextWrappers and still throws IllegalStateException for a non-wrapper context.